A list grid that shows row numbers and also has a totals row underneath breaks whenever the totals datasource is queried: every fetch of the totals fails and the totals row stays empty. Screens that need both row numbers and totals, such as the credit queries, have to work. The totals row should also show the same columns and titles as the grid above it.

Today the totals row is a second ListGrid created in ListGridSH.setTotalDataSource and bound to the totals datasource. When it takes its fields from the main grid through fieldSourceGrid, SmartGWT's getCurrentRowNumberField looks for the row-number column only among the visible fields. At that point the visible fields are still empty, so the lookup returns null. That null field then ends up in the field list, and every fetch for the totals fails. Handling it in each screen would not work, because the fault sits inside SmartGWT's ListGrid. So I am patching the prototype once, at startup in continuar(), before any grid exists. The override keeps the original getCurrentRowNumberField. Only when that returns null, and the grid has a fieldSourceGrid and completeFields, does it also search completeFields using isRowNumberField. Grids without a field source behave exactly as before.

Alongside this, setTotalDataSource gives the totals grid the grid's own camposBase when they exist, so the totals columns carry the same titles. A test should build a grid with row numbers plus a totals datasource and check that the totals fetch succeeds and fills the row. It should also check that a plain grid's row-number column is unchanged.